Tapping a product-availability row whose number matches no sales office crashes the available screen; it should do nothing. The list's last-row marker also lands on the wrong row or none, because it follows the offices count rather than the rows actually displayed.

In onClickItem I look up the office with salesOffices?.first, comparing lowercased numbers. When nothing matches, first throws, even though the code right after already checks office for null. Switching to firstOrNull lets that null check do its job: no match means no navigation and no crash.

The second problem is the boolean passed to AvailableItem, which marks the last row. Both loops compute it as index + 1 == officess?.size, so it depends on a different collection than the one being iterated. In the plain loop I compare against allList.size instead. The second loop skips any product whose number is already in availableList, so the final allList entry may never be drawn, and "last" has to mean the last entry that is kept. I compute lastRest with indexOfLast over the negation of the any-condition the skip uses. If every entry is skipped, lastRest is -1 and nothing gets flagged, which is correct. Tests should cover three cases: a click with an unmatched number, the last kept row being flagged when trailing entries are skipped, and a fully skipped list.